Two home cards show incomplete information. The current-weather card shows the wind but leaves the UV level without the hour's UV index, even though the full current-weather screen shows that index. The air-quality card fetches the city's AQI, but its gauge does not reliably end on that value. When the card is bound again after the data arrives, the gauge should settle on the AQI once its opening sweep finishes. Opening the AQI screen from the header should still show the city on display when location permission has been granted.

The test for the current card checks the wind text and that the sun and moon arc has height. It never looks at tvUvLevel. The card probably does not take the UV index from the first hourly forecast the way the current-weather screen does. I want to put "6" into that hour's value slot 32, which is how the screen reads it, and expect exactly "6" in tvUvLevel. Using a fixed string keeps the check free of formatting, so the holder has to pass the stored value through as it is.

For the AQI card, the test today binds position 5, waits for AirQualityRepository to hold an entry for city 55, and checks only that its aqi is non-negative. Nothing checks what the gauge shows. My guess is that the holder starts a sweep animation on its arcView. When the data arrives and the card is bound again, the running sweep probably overwrites or ignores the new value. So I keep the holder as an AqiHolder, call adapter.onBindViewHolder on it again with the data present, and idle the main looper for two seconds so any first sweep can finish. Then arcView.value must equal the AQI cast to int. Asserting after the animation window is the point: checking right after the bind could pass while the gauge later falls back to its starting value. The fix belongs in the holder or the view, so that a rebind during or after the sweep ends on the latest value. The existing cleanup in the finally block, which removes entry 55 and stops the server, stays as it is.

The header test clicks mainHeaderAqiLayout and builds ActivityWeatherAqi from the next started intent. The AQI screen probably checks fine location on start and may take another path without it. Granting ACCESS_FINE_LOCATION through the shadow application before the click keeps the test about which city is shown, not about a permission prompt. I still need to confirm how that screen behaves when the permission is missing.

Other test classes cover the header's AQI and layout separately. This file only needs the AqiHolder import and these three checks.